The chat service window code saves its messages with bare numbers. The media type 100 is written out as a literal, and so are the "chat_service_window_key" values 6, 7 and 8. These are spread across the service window container and the menu-coupon view proxy. Nothing says what each number means, and the writers can quietly drift apart from the code that reads these messages back. I want these saved messages to use named, shared values, so the meaning is clear and stays the same in every place.

Right now ChatServiceWindowContainer builds a JSON payload in two places and calls saveChatMessage with a media type of 100. In the "you like" footer flow it sets chat_service_window_key to 6, and in the menu-coupon flow it sets it to 7. ChatServiceWindowMenuCouponMsgViewProxy does the same thing with key 8 for the coupon-goods recommendation. These numbers are the contract between whoever saves a message and whoever later picks a view for it, but today that contract exists only as repeated literals.

I'll point every one of these sites at named constants in com.fenvolin.lib.im.extension.common.CommonConfig. The media type becomes MEDIA_TYPE_CHAT_SERVICE_WINDOW. The keys become MESSAGE_TYPE_SERVICE_WINDOW_YOU_LIKE, MESSAGE_TYPE_SERVICE_WINDOW_MENU_COUPON and MESSAGE_TYPE_SERVICE_WINDOW_COUPON_GOODS. I could define local constants in each class instead, but that would keep the duplication the change is meant to remove. The values must stay 100, 6, 7 and 8 exactly, because messages already stored use those numbers and the readers have to keep matching them. I need to confirm the constants exist in CommonConfig with these values, or add them there. The reading side, probably the view-proxy dispatch, should also be checked and switched to the same constants. That way both sides cannot diverge.

Behaviour should not change at all. The null check on weakReference in the coupon path stays, and so do the JSON fields and titles. A test should save each kind of service window message and assert that the stored media type is 100 and the key is 6, 7 or 8 as before. It should also check that each message still renders through the right view proxy.